The edit-field helpers no longer match the current record edit field states. The file-reference field's file list, the payment card reference's dropdown state and the phone extension's value are now exposed under different property names. The phone field now keeps its label in outerTitle, as the name and security-question fields do, and that title can be unset. The label, value, clear and file-lookup helpers need to follow this model again, so that editing, clearing and relabelling these fields keeps working and saved snapshots still find attached files.

Right now the shared helpers in this file reach into the field states by the old property names. findFileByV2Id and findFileByRecordUid both go through findFileRefField() and then read fieldStates. clearField on a PaymentCardRefEditFieldState copies the state with a changed paymentCardDropdownState. getValue and withValue read and write phoneExt on PhoneExtEditFieldState. getLabel returns label for PhoneEditFieldState and outerTitle for NameEditFieldState and SecurityQaEditFieldState. withLabel writes the same places. These names are out of step with the state classes, so I need to bring every helper into line with them and not patch the callers one by one.

The renames are simple. The file lookups read fileFieldStates. Their predicates stay as they are: the V2 lookup matches V2RecordFileData by fileId, and the typed lookup matches TypedRecordFileData by fileRecordUid. Phone extension value access moves to ext in both directions. For the payment card, the dropdown property is now called dropdownState. A local variable with that name would shadow the property and look confusing, so I drop the local and copy with dropdownState = dropdownState.copy(selectedCardMenuItemState = null). The behaviour is the same: only the selected card is cleared and the rest of the dropdown state is kept.

The label change matters more. PhoneEditFieldState now keeps its label in outerTitle, so getLabel and withLabel must both use that property. If one side reads label and the other writes outerTitle, an edited phone label would quietly disappear when read back. outerTitle is probably nullable now on all three of these states, and getLabel returns a non-null String. So I return outerTitle.orEmpty() for name, phone and security QA. I considered making getLabel nullable. That would push null handling into every caller of this function, and a blank label already means "no label" in practice. So mapping null to an empty string at this one point is the smaller change. I also update the doc comment so it lists the phone field and says the label is empty when unset.

One edge case needs care. After orEmpty, reading a null outerTitle gives "", and writing that back with withLabel stores "" and not null. The displayed label is unchanged, but the state is no longer structurally equal to the original. Any change detection that compares states directly could then see a difference after a no-op relabel. The callers that compare before and after labels still need a look to confirm they go through getLabel rather than the raw property.

Other code has to follow. The typed-record snapshot creator walks the file states for the FILE_REF field. It should probably use the findFileRefField() extension on the field list and read fileFieldStates, so it stays consistent with these lookups. The thumbnail data check stays strict, so any file state with other thumbnail data still fails there. Every other place that builds or reads these states under the old names, in the view model and the edit UI, also has to be updated, or it will not compile.

Tests should pin these points. getLabel and withLabel should round-trip for PhoneEditFieldState through outerTitle. getLabel should return "" for name, phone and security QA states whose outerTitle is null. clearField on a payment card reference should null out only selectedCardMenuItemState and keep the other dropdown fields. getValue and withValue should read and write ext for the phone extension. Each file lookup should find a matching file and ignore files whose thumbnail data is of the other kind.